The adhan sound catalogue still relies on the project's own array and collection helpers (ArrayUtils, CollectionUtils), while the rest of the app is moving to the Kotlin standard library for the same operations. Please have the catalogue use the standard library too, so these duplicate helpers can eventually go. The sound list, its order and the fallback to "mulla" for unknown ids must stay the same.

Today the catalogue builds its ordered list `all` with ArrayUtils.asList over an AdhanSound array. When the lookup finds no match for an id, it returns CollectionUtils.first(all). These helpers only repeat what kotlin.collections already provides. The playback service is moving to ArraysKt, Intrinsics and Unit in the same effort, so this class is one of the remaining users of the local helpers. I am swapping in ArraysKt.asList and CollectionsKt.first directly and importing them. I am not rewriting the list in another style, because a straight substitution keeps the behaviour easy to compare and the change small.

The main point to confirm is that the local helpers match the stdlib: asList should wrap the array in the same order, and first should return element zero. That order matters, because "mulla" must stay first as the fallback and as the default for the "adhan_sound" preference. first() would throw on an empty list, but the list is never empty. Once the other callers are migrated, the helpers can probably be deleted; that still needs a project-wide check. A test should confirm that `all` keeps its order, that a known id returns its entry, and that an unknown id returns "mulla".